The card detail screen loads its recommended card through an RxJava chain whose calls use short, unreadable names (`.d`, `.a`, `.b`). Nobody can tell which thread does the work or how the subscription is tied to the fragment's lifecycle. The chain should read in the library's normal terms while behaving exactly as it does today.

In `loadCard`, `CardFragment` calls `cardsRepository.getRecommendCards(position)` and then runs three `.d`/`.a` calls and a final `.b` with `CardLoadedAction` and `CardErrorIgnoreAction`. As far as I can read it, the chain subscribes on an I/O scheduler and observes on the Android main thread. It is bound to the fragment's DESTROY event through `a(com.trello.rxlifecycle.d_2.DESTROY)`, and the final `.b` subscribes with the success and error actions. The behaviour is fine; the naming is what makes it hard to follow.

I'll rewrite it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`, and add the matching imports. The order and the two callbacks stay the same. The same pattern appears in the conversation list, contacts and chat fragments, so I'm converting those too to keep everything consistent. `bindUntilEvent` probably comes from `BaseFragment`, and I still need to confirm that. A test should check that the card is delivered on the main thread and that the subscription ends when the fragment is destroyed.